The main screen's tab-to-page mapping has pages only for the weather tab (id 1) and the calendar tab (id 2). A voice weather broadcast page for tab id 446 now exists, but it cannot be reached from the main tabs. Users should be able to open it like the other tabs.

In MainViewModel a static block fills PAGES, a map from tab id to fragment class. It currently holds WeatherFragment under 1 and CalendarFragmentQingRi under 2. The new WeatherVoiceFragment speaks today's weather for the first saved city. Unless 446 maps to it, that tab probably has nothing to show. The fix is one more PAGES.put(446, WeatherVoiceFragment.class) in the same static block, plus its import. This keeps the tab-to-page lookup in one place, so no special case is needed elsewhere. The fragment is Kotlin, but it is still a Fragment subclass, so the Java map can hold it like the others.

I still need to check that the tab list coming from MainTabBean really uses 446 for the voice tab. I also need to check how PAGES is read when a tab is selected. The fragment's own behaviour is already covered by the Robolectric tests. A mapping test should confirm that id 446 gives WeatherVoiceFragment and that ids 1 and 2 still map as before.